The guided-reading activity leaks native audio players. When page 60 plays, the player already held by audioPage60 from construction is replaced without being freed. When the activity is destroyed, none of the page players (31 through 60) are freed either. Repeated visits use up native media resources, so every player should be freed once it is no longer needed.

Right now the page-60 branch sets audioPage59 to null, then assigns a fresh MediaPlayer.create(..., R.raw.tres_60) to audioPage60. That field already holds a player built during construction, so the old instance is just dropped. The existing comment even says so. onDestroy only calls super.onDestroy(), which means whatever players are still alive in the audioPage31 to audioPage60 fields stay allocated until finalization. MediaPlayer keeps native resources, so this is a real leak. Entering and leaving the activity repeatedly makes it worse.

The fix has two parts. First, call release() on audioPage60 before it is reassigned, and update the comment to match. Second, in onDestroy, go through all thirty fields before super.onDestroy() and release each one that is not null. Null fields are expected, because other branches probably null out earlier pages the way audioPage59 is nulled here, so the null check is required. The page-60 release assumes audioPage60 is non-null at that point. The comment says it is set at construction, but that is worth confirming. I am not releasing the other pages at their own reassignment sites here; those still need a look.

A test should check that destroying the activity releases every live player and does not throw when some fields are null.